The blood oxygen monthly report share page sends its chat "time" value in milliseconds, while the chat message expects seconds. The shared card therefore carries the wrong timestamp. The "time" key should carry seconds, matching what the other share pages send.

Right now measureTime holds CalendarUtil.parseDate(report.curYearMonth, PATTERN_YEAR_MONTH).getTime() without any scaling. That is a millisecond value, and it goes straight to formatDate. The comment says other pages reach that same unit by multiplying seconds by 1000. The JSON payload puts measureTime under "time" unchanged, so the chat receives milliseconds. The comment even records this as intended, but the consumer wants seconds.

I want measureTime itself to stay in milliseconds, because the date display through formatDate depends on it. So I'll divide by 1000 only at the point where the value goes into json. That leaves the label alone and fixes the payload. Integer division drops nothing important here, since a parsed year-month falls on a whole second. The comment above the field also has to change so it says the chat key carries seconds. A test should check that "time" equals the epoch seconds of the first instant of curYearMonth, and that the displayed date is unchanged.